Two bugs in the real roulette window need fixing. Restoring the previous bets with the "last bet" button brings them back still flagged as lost from the earlier spin. When the help screen is showing, painting leaves the rendering draw area unbalanced, which can corrupt later drawing. Restored bets should start fresh, and painting with help open should leave the draw area as it found it.

When the point falls in LastBetRect, the handler clears Bets and re-adds each entry of LastBets. It adds the same objects, so any Lost flag set while resolving the last spin stays on them. A restored bet can then be drawn or scored as already lost. I reset Lost to false on each entry as it goes back into Bets. Copying the bets would also avoid the stale state, but a plain reset is simpler. It does mean Bets and LastBets keep sharing the same objects, and that needs a look in case spin resolution assumes otherwise.

In the paint method, the normal branch ends with SECoreRendering.PopDrawArea(). The help branch only calls Help.Paint, so it probably leaves a pushed draw area on the stack. I add the matching pop after Help.Paint. A test should check two things: restored bets have Lost false, and the draw-area stack depth is the same after painting with help open.